The logout tests carry a "J22" job-number prefix, both in the class doc comment and at the start of each test method name. The settings tests carry "J23" the same way. These codes mean nothing to someone reading the tests. The names should simply say what each test checks, so that test reports and the source are readable without knowing a numbering scheme.

In LogoutJobTest the class comment reads "J22 log out, from Settings and from the Me tab". The two methods are j22LogoutFromSettingsClosesEveryScreen and j22LogoutFromMeAsksFirst. The prefix adds nothing the rest of the name doesn't already say, and it ties the tests to an external numbering. I drop it and keep each descriptive remainder, so they become logoutFromSettingsClosesEveryScreen and logoutFromMeAsksFirst. The comment starts at "Log out" with the first word capitalised. SettingsJobTest gets the same treatment: its j23 prefix and "J23" comment go. Other test classes probably follow the same pattern and should be cleaned the same way, so names stay consistent across the suite.

This is purely a rename. Test bodies, assertions and the @RunWith(AppTestRunner.class) setup stay as they are. Because JUnit finds methods through @Test, nothing else needs to be registered. Before settling, I still need to check for anything that selects tests by the old names, such as build filters or CI scripts. No new test is needed. The existing ones should just pass unchanged under their new names.